The contacts screen recognises a returned scan result only by comparing against a hard-coded request code number. If the code used to start the scan ever differs, "add contact" scans get silently ignored. The screen should match scan results using the app's shared request-code definition.

Right now `onActivityResult` in `ContactFragment` acts only when `requestCode == 3334` and `resultCode == Activity.RESULT_OK`. It then reads the "result" extra and parses "addContact_<userId>@<platformId>" into `targetUserId` and `targetPlatformId`. The literal 3334 is a magic number. Nothing ties it to the code used when the scan is launched. If the two drift apart, the user scans a contact code and nothing happens, with no error shown.

I'll compare against the scan code in the shared `GxPageRequestCode` class instead of adding a private constant to this fragment. A private constant would still leave two separate definitions. I still need to check that `SCAN` holds the same value, 3334, so behaviour doesn't change. I also need to check that the place that starts the scan probably uses that same constant, and the nearby comment that cites 3334 may need updating. A test should check that an OK result with the scan code and "addContact_u42@p7" yields u42 and p7. It should also check that a different request code, a non-OK result, or content without "@" is ignored.